The text view subclass that applies line height from a text appearance still calls helpers with opaque names such as b.b, c_2.c and the styleable array p3.a_2.x. A reader cannot tell what they resolve without chasing them down. The calls should go to the Material components library's attribute, resource and styleable APIs, with behaviour unchanged. The elevation overlay config is being moved over the same way.

Today setTextAppearance calls super first. It then asks b.b whether textAppearanceLineHeightEnabled is set, with true as the fallback, and returns early if the answer is false. Otherwise it reads the appearance with the styleable array p3.a_2.x. It walks a list of styleable indices, calling c_2.c on each with a default of -1, and stops at the first non-negative line height. Then it recycles the TypedArray. The logic is fine. The problem is that every collaborator has a meaningless name, so the comments have to describe what b.b does.

These map onto MaterialAttributes.resolveBoolean, MaterialResources.getDimensionPixelSize and com.google.android.material.R.styleable.MaterialTextAppearance. I'll switch the imports and calls and update the comment to name resolveBoolean. I'll keep the call shapes (context, attribute, fallback) and the -1 sentinel loop exactly as they are.

The risk is the index list: those indices must line up with MaterialTextAppearance's layout, not the old array's. I still need to check that they match. Any other callers of b, c_2 and p3.a_2 probably need the same move, as ElevationOverlayConfig is getting. A test should cover three things. A theme with the flag false leaves line height untouched. An appearance with only the second attribute set falls through to it. The first attribute takes priority when present.